After the app goes to the background and comes back, logcat interception does not resume: logs stop being captured even though interception was started earlier. Interception should pick up again automatically on resume, without starting duplicate readers.

Right now `onResume` only delegates to `super`, while `onPause` does its own work, probably stopping the reader. Once interception has been started and the app pauses, nothing restarts it. The fix is to have `onResume` call `startInterceptingInternal()` when `hasStarted` is true. That way a resume only restores interception the caller actually asked for and never turns it on by itself. I reuse the internal start path rather than the public start, since the public one probably also sets `hasStarted` or does other first-time setup.

There is a race to handle. The reader's catch block clears `isRunning` so that a later start can retry after the process fails to launch or reading throws. When a pause cancels the job, that same catch can run after a resume has already started a new reader. It would then clear the flag the new reader owns, and the next start would spawn a duplicate. So I clear `isRunning` only when `isActive` is true, meaning on real failures and not on cancellation. I still need to check that `onPause` resets `isRunning` itself, or resume will treat interception as already running. A test should cover a pause followed by a resume: capture restarts, and exactly one reader is running afterward.